The networking code uses its own request and response wrapper types, and elsewhere cryptic single-letter classes, so these interfaces don't match the OkHttp library that actually does the HTTP work. The interfaces, including the DNS lookup contract, should speak OkHttp's Request and Response directly. That keeps callers consistent and readable.

Today DnsLookup declares resolve and resolveAll, each taking a Proxy and an HttpResponse, returning an HttpRequest, and possibly throwing UnknownHostException. Around it, Callback, the managers and PinningManager are all moving to com.squareup.okhttp types: Request, Response, ResponseBody, OkHttpClient. If DnsLookup keeps the local wrapper types, it becomes the odd one out, and any implementation would need conversion glue between the two worlds.

I'll retype both methods to take com.squareup.okhttp.Response and return com.squareup.okhttp.Request, and import those classes. The Proxy parameter and the thrown exception stay as they are. Callback goes further and extends OkHttp's own Callback, but I'm not making DnsLookup extend any OkHttp interface; whether one fits exactly still needs a look. Every implementer and caller of DnsLookup has to switch types too, so I should search for them. A compile-level check that an implementation can return an OkHttp Request built from a given Response would pin down the new contract.